The Robolectric tests cast the result of findViewById explicitly, for example to LinearLayout, even though findViewById is probably generic now. The casts are redundant noise and likely draw lint warnings. The tests should read cleanly with no casts, and their behaviour should stay the same.

In ResultActivityTest, the texts helper casts activity.findViewById(containerId) to LinearLayout. In refreshRebuildsTheWords, the llNameMean lookup gets the same cast. That cast is only needed if findViewById returns View. With a compile SDK of 26 or later, findViewById is declared as <T extends View> T, so the target type is inferred from the assignment and the cast is redundant. This probably applies here, though the compile SDK setting still needs a check. The same pattern shows up in ShareActivityTest and EditActivityTest. That includes a Dialog.findViewById lookup assigned to AdapterView<?>, so I'll drop those casts in the same pass and keep the style consistent.

I'll only drop casts where the result goes straight into a typed local. Casts applied in place stay, such as (TextView) container.getChildAt(i), because getChildAt is not generic and there is no assignment target to infer from. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests are the check that nothing changed, so no new test is needed.